In QmyluddfnsuActivity, and in the other generated activities built the same way, the root vertical layout is the content view and cannot scroll. Widgets stacked past the bottom of the window are off screen and unreachable. Users need to be able to scroll down to every widget.

Right now onCreate builds a vertical LinearLayout, passes it directly to setContentView, and then gives it FrameLayout.LayoutParams(-1, -1) so it fills the content area on both axes. The comments already admit that the root does not scroll. That means any child stacked below the window height is laid out but can never be seen. The smallest fix is to wrap the root in a ScrollView: set the ScrollView as the content view and add rootLayout to it. Everything below, including the orientation, the colours and the order of addView calls, can stay as it is. I am not switching the root to a NestedScrollView and I am not restructuring the children, because the same pattern has to go into several sibling activities and should stay uniform across them.

One edge case is the setLayoutParams call that follows. It now replaces the params the ScrollView assigned, and the MATCH_PARENT height no longer pins the root to the window. ScrollView measures its child at full height, so the root fills the width and grows with its children. The comments about params origin and scrolling have to change to say this. The ScrollView import probably needs checking too. A test should confirm that the content view is a ScrollView whose only child is the root, and that a widget near the bottom can be scrolled into view.